The index screen's customer-service contacts have no test coverage. The phone line also runs the label straight into the number, with no separator between them, so the reader sees one unbroken string. The label and number should be shown with a full-width colon between them. Tapping QQ should copy it and give a confirmation toast, and tapping the phone line should open the dialer. Tests should cover all of this so it does not regress.

In IndexActivity, the phone TextView's text is built by concatenating AppState.initialResult.txt_phone and AppState.initialResult.phone with nothing between them. It is hidden when phone is null or empty. So with a label like "Tel" the screen shows the label glued to the number. I'll put a full-width "：" between the two. The alternative is to expect the config's txt_phone to carry its own colon. That would push formatting onto server data and make every label need the punctuation, so I'd rather keep it in the activity. The click listener and the GONE branch stay as they are.

In the index flow test, after logging in and reaching IndexActivity, I'll click the QQ text and assert that the latest toast reads "已复制QQ". Then I'll assert the phone text equals "Tel：4000000000". This probably matches the test fixture's init data, which is worth confirming. Last, I'll click the phone text and check through shadowOf(index) that the next started activity's action is ACTION_DIAL. That pins the format and both click behaviours before the test moves on to quick registration.